Tapping a coupon in the coupon list crashes the app with a ClassCastException instead of opening the coupon's details screen. Tapping any coupon should open CouponDetailsActivity showing that coupon, passed under the "coupon" extra.

Right now onClick casts adapter.coupons.get(position) to Serializable before putting it in the intent. The comment beside the cast admits it throws ClassCastException on click if CouponInfo is not Serializable. That matches the crash, so CouponInfo probably implements Parcelable rather than Serializable. I still need to check its declaration. Making CouponInfo Serializable as well would also work, but it duplicates the marshalling it already has. Instead I drop the cast and let the compiler pick the putExtra overload that fits the element's declared type.

This also moves the failure to build time. If CouponInfo implements neither interface, the code won't compile. If it implements both, the call becomes ambiguous and won't compile either. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. CouponDetailsActivity has to read the extra with the matching getter, getParcelableExtra rather than getSerializableExtra, and that still needs a look. A test should click a row and check that the launched intent targets CouponDetailsActivity and carries, under "coupon", a coupon equal to the one at the captured position.